The admin screen for editing a single user or group does not build. It refers to a progress-listener type in a package that doesn't exist, and it calls permission-screen, broadcaster and HubState helpers under names those classes don't provide. Its listener overrides don't match the callback interface it implements, and it sets up the toolbar with two unclear action-bar calls. The screen should compile against the project's real APIs and behave as it is meant to: open object permissions, announce added and removed users and groups, lock inherited privilege rows, refresh on events, and show a working Up button.

Today the activity imports ProgressListener from `lookup.HubCommand`, which isn't a real package here. The listener actually lives inside `ReaderCallback` under `app.device.lookup`, so the import has to point there. Everything else in the file follows the same pattern: the calls and overrides use names the surrounding classes don't define. Creating a record calls `EventBroadcaster.broadcastGroupAdded`, and deleting one calls `broadcastUserRemoved`. The flags pass calls `HubState.getUserGroupFlagsAll`, and the object-permission button calls `startWithUser` on the permission activity. The toolbar setup calls `s(true)` and `t(true)`, whose meaning is unclear.

The cause is simply that this file has drifted from the APIs it depends on. The sibling admin screens are being moved onto the same real names, so the plan is the same here. The broadcaster calls become the user-group added and removed variants. The inherited-flags query gets its real HubState name. The permission activity is opened through its actual `launch` entry point. The action bar uses `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The two overrides, `onUserGroupChanged` and `onMembershipChanged`, must match the listener interface, which calls them `onUserGroupFlags` and `onRecordIds`. Because both carry `@Override`, the compiler catches any mismatch, so matching the interface is the right approach. Adding shim methods with the old names would only leave two vocabularies alive.

I want the logic itself untouched. The id guard in the flags callback still reloads only when `selector == null` and the id equals `user.userId`, so a new, unsaved entry is never overwritten from HubState. The record-ids callback still just refreshes the view. The `limits` value still makes any row with an inherited privilege bit read-only, including the super user row. The object-permission path still only runs for an existing record. The list activity now opens this screen through `QWHAAdminUserActivity.startWithUser`, so this class probably needs a static method by that name. I still need to check that it exists with a matching signature.

For testing, the main check is that the file compiles and that each override really binds to the interface. Beyond that, I want behavioural checks. Deleting a user should finish this screen and trigger a reload in the user list. Saving a new user should broadcast an add that the list and group screens pick up. A flags event for a different id should not reload the current user. The toolbar should show a working Up arrow.